When a user taps an alternate food or a logged item, or deletes a log entry, the open alternate-food bottom sheet should close the ordinary way. Today each click path closes it through a custom dismissal call with two flags. Every path should close the sheet the same, standard way.

Right now every click listener that closes the open AlternateFoodSheet calls dismissSheet(false, false) on it. This happens in both branches of AlternateFoodsClickListener, in LogItemClickListener, in LogItemTextClickListener and in DeleteLogClickListener. What the two false flags control is unclear from these call sites. I want these paths to use the standard dismiss() that the sheet gets as a dialog fragment, so closing behaves the same everywhere. I'm switching every caller together rather than keeping dismissSheet with different arguments, because then there is only one closing path for the sheet.

Other callers of dismissSheet, and dismissSheet itself, still need a look, so the sheet's own cleanup doesn't depend on the old flags. In AlternateFoodsClickListener the old sheet is dismissed right after the new one is shown, so I need to check that dismiss() on the old sheet leaves the new one alone. The existing null checks on targetSheet and the adapter's bottomSheet stay as they are. A test should check that each click path closes the sheet and does not crash when no sheet is open.